The test setup's fake decoder starts every stream playing right away, so the app's handling of a stream that buffers briefly as it starts is never exercised. The simulated device should behave like a real decoder here, so that tests catch playback code that mishandles a short start-up stall.

In start(), the MediaInfoProvider hands every DataSource a MediaInfo of 40 * 60000 ms with a 0 preparation delay and nothing more. Playback therefore never stalls, and paths that react to buffering, such as a loading indicator or a "playing" state that should only settle after buffering ends, go untested. I want the shared decoder to buffer briefly near the start. I will build the MediaInfo and call scheduleBufferUnderrunAtOffset(1, 300) before returning it: an underrun at offset 1 lasting 300. Putting this in the shared provider, rather than in each test, means every stream gets the same realistic start.

The catch is that tests which wait for a playback state may now see it before buffering has passed. In PlayActivityTest, a Callable polling live.isPlaybackState() gives way to Playback.waitPlaying(live, "/sport/c3B0MDA0/live.m3u8"), which probably waits through the buffering and checks the stream path. Other tests that wait on playback probably need the same treatment, and I still need to look at them. Tests should confirm that playback actually reaches the playing state after the stall, on the expected stream.